Several names in the game code say something other than what they mean, which makes the code hard to follow and hard to drive from tests. The singleton accessor on the main loop class is called getLevel although it is the usual shared-instance getter, and the canvas clock is called currentTimeMillis as if it were the system clock. I want names that match their roles, consistent across callers, so a headless test can start the game and watch its state.

The loop class keeps one static instance and hands it out through getLevel(), creating it on first call. Elsewhere the same object is reached as GameCanvasBase.getInstance(), so this accessor becomes getInstance() to match. The frame timing in run() reads GameCanvas.currentTimeMillis() in four places: to measure the overshoot of the last frame into lagMillis, to restamp frameStartTime, to work out l1 modulo frameDelay, and to set the planned wake time. That name suggests a plain wrapper over the system clock, but it is probably the game's own time source, which a driver polls as non-zero to know the loop is running; currentTime() says that with less baggage. I rename rather than add aliases, because two names for one thing is exactly the confusion I want gone.

The timing logic must not shift at all: frameStartTime still briefly holds the leftover overshoot before becoming a timestamp again, the sleep still never drops under 10 ms, and the modulo still applies. Only the call names change. Every caller of both methods across the project has to move in the same step, along with the other field renames going in alongside (player, footerHeight, useGameActions and similar). A test should start the game headless at 240x320, wait until the clock reports non-zero and the state leaves 0, then confirm the game reaches state 1002 with its background image loaded.